The analytics and identity structs are moving onto Apache Thrift's scheme, protocol and struct types, but the tuple-style field codec still speaks our in-house encoder and payload API. It cannot be registered or dispatched as a Thrift tuple scheme, and it still refers to payload types and field names that the structs no longer use. The codec should plug into Thrift as its tuple scheme for each payload kind while keeping its observable behaviour. That behaviour is the exceptions it raises for each kind and for null or non-null arguments, so callers and tests see no difference.

Right now FieldCodec extends FieldCodecBase and overrides writeFields and writeFieldsChecked, both taking an app.buffer.Encoder and a Payload. Each method switches on the fixed kind and casts the payload to one of the struct types, with kind 0 cast to Record. Every branch then rejects the encoder: a null encoder ends in NullPointerException, and anything else ends in ClassCastException. In kinds 4 and 5, a null encoder first touches p.entries, so a null payload also fails with NullPointerException. The default branch, for ImprintValue, builds a BitSet from hasValue, bit 0 of setFlags through BitFlags.isSet, and whether label is non-null. It does not keep the set and ends with throw null.

The structs now extend StructBase and describe themselves with TField and FieldMetaData. ImprintValue's metaDataMap registers a SerializerFactory under TupleScheme.class instead of FieldCodecBase.class, and StructSerializer now implements IScheme. For the tuple lookup to reach this class, FieldCodec has to be a TupleScheme. Its two entry points must therefore be Thrift's read and write, taking a TProtocol and a TBase. Keeping FieldCodecBase as a shim that forwards to Thrift would leave two scheme hierarchies side by side, and the registration no longer names that base at all. So I switch the superclass directly. writeFields becomes read and writeFieldsChecked becomes write, each keeping its existing body.

The bodies have to follow the struct renames. The kind 0 payload is now ReportPacket, matching the kind table in StructSerializer's comment. IdTracking's collection is probably snapshots now, and Section's is probably properties; I still need to confirm both in those classes. ImprintValue tracks ts through issetBitfield, and its own isSet uses EncodingUtils.testBit on bit 0, so I use the same call here. The string field checked for bit 2 is guid, which its TField descriptors confirm. The comment describing the bits needs the same wording update. I also still need to look for any other subclasses of FieldCodecBase and any callers of the old method names.

Tests should pin down the behaviour that is meant to survive. For kind 0, a payload of the wrong type raises ClassCastException even when the protocol is null, while a null payload gets through the cast and then hits NullPointerException on the null protocol. For kinds 4 and 5, a null protocol with a null payload raises NullPointerException, and a non-null protocol raises ClassCastException. Both read and write should give these results. A test should also check that FieldCodec is a TupleScheme, so the lookup keyed by TupleScheme.class reaches it.